The EJB question-list screen hands the tapped question's index and the total question count to the answer screen through the "quePosition" and "totalQuestion" extras. The local strings behind those extras are called position_1 and position_2. That reads as two positions, when the second one is really the list length, and it does not match the extra keys. Sibling screens such as Hibernate, Servlet and Ember_js use their own unrelated names for the same two values. I want these names to describe what they hold and to be consistent across the category screens, so the code is easier to read. App behaviour must not change.

Inside onItemClick there is one branch for each list position, running from position 0 through 12. Each branch does the same thing. It takes the question text from itemname at that index into choice and passes it to dp_que.setQue. It turns position into position_1 and length into position_2 with String.valueOf. It then fills an Intent with "category" set to "ejb_interview", "obj", "itemname", "quePosition" set to position_1 and "totalQuestion" set to position_2, and calls startActivity.

The trouble is purely one of naming. position_2 is not a position at all; it holds length, the total number of questions. Nothing in position_1 says it is the question's index either. Someone reading a putExtra call has to look back a few lines to work out that "totalQuestion" gets the length. The sibling activities show the same problem with different labels. Hibernate uses str1 and str2, Servlet uses kheyal and kheyal1, and Ember_js uses position0 and lenght0. I want every one of them to name these locals after the extra keys they fill, so the variable name and the key read the same.

The structure of the branches invites a bigger rewrite. They differ mainly in the itemname index and probably in the link each one passes, which I should confirm. They could be folded into a single path driven by position. I'm deliberately not doing that here. A rename is trivially checkable and can land in the same shape across EJB, Hibernate, Servlet, Ember_js and the other category screens. Collapsing the branches would touch each screen's link mapping and deserves its own careful review. For the same reason I'm leaving choice and dp_que alone in this file, even though some siblings are also renaming their question variable and intent.

Scoping is the one thing to watch. Each pair is declared inside its own branch block, so using the same two names in all thirteen blocks causes no clash. I still need to check that EJB has no field or outer variable already called quePosition or totalQuestion that the new locals would shadow without my noticing. Every putExtra call that used the old names has to switch in the same step. The branches for positions 8 and 12 start with a blank line after the brace, so they are easy to miss when editing. If I miss one of the putExtra calls, the compiler will catch the stale name, but a branch skipped entirely would still compile with its old names.

The keys stay exactly "quePosition" and "totalQuestion", and the values are still String.valueOf(position) and String.valueOf(length). Answer, or whatever reads these extras, is therefore unaffected. The "category", "obj" and "itemname" extras and the startActivity call also stay as they are. Beyond EJB, the other category activities get the same treatment so the naming ends up uniform, and the ones I haven't opened yet still need a look to be sure they follow the same pattern.

Since the change should not alter behaviour, a test should pin down the intent that a tap produces. Clicking the row at some index n should start an activity whose "quePosition" extra equals the string form of n. Its "totalQuestion" extra should equal the string form of the list length, and its "category" should be "ejb_interview". dp_que should carry itemname[n]. Checking the first and last branch, 0 and 12, and one in the middle would guard against a branch being mis-edited during the rename.